When a download resumes, the partial file is always opened for appending. A server that ignores the Range header replies 200 with the entire file, and that gets appended to the bytes already on disk, leaving a corrupted file. A 200 reply should replace the partial file instead.

In the resume branch of CallDownload, when last-modified hasn't changed, the code sets a Range header starting at "downloaded", saves the last-modified value, and opens mTargetFile with FileOutputStream in append mode. That assumes the server honours the range and returns 206. A server that ignores Range returns 200 with the full body. The whole file then lands after the existing part and the result is corrupted. The fix is to check connection.getResponseCode() after sending the request. On HTTP_OK, downloaded resets to 0, and the stream opens with append only when downloaded > 0. Resetting downloaded, rather than only truncating, probably also keeps progress figures computed from it correct. That still needs a look. It also covers the case where downloaded was already 0.

The same pattern appears in a second copy of this logic and in VideoDownloader, which uses resumeOffset. Both need the same guard. A test should leave a file half-written, make the server ignore ranges, and check two things: that the Range header was still sent, and that the final file matches the original byte for byte.